Several methods in PhotoEffectActivity use names that hide what the values mean. In `updateLayoutSize` the arguments are `params1` and `params2`. The two default crop-rectangle builders use `displayDim1`/`displayDim2` and `dim1`/`dim2`. The rotation-restore code calls its target scale `v2`. Anyone reading the crop and layout math has to work out which value is the width and which is the height, and that is easy to get wrong. I want these values renamed after what they hold, with no change at all to layout, crop or rotation behaviour.

The code already works. This change is for readability. `updateLayoutSize(int params1, int params2)` returns early when `textureView` is null. It returns false when either argument is zero or negative, and false when the aspect ratio `params1 / params2` exactly matches `fitWidth / fitHeight`. Otherwise it passes both values to `Utils.getFitInSize` with `availableWidth` and `availableHeight`. The ratio is compared against width over height, and the arguments go into a fit-in-size helper with the available width and height in that order. That makes the first argument the width and the second the height, so I name them `width` and `height`.

The two default crop rectangles need more care, because the numbered names are backwards from what a reader would guess. In both places, `fitAspectSize(width, height)` returns an array. Index 0 goes into `displayDim2`/`dim2` and index 1 into `displayDim1`/`dim1`. The left edge is computed as `width` minus the "2" value, and the right edge adds the "2" value. The top edge uses `height` minus the "1" value, and the bottom adds it. So the "2" variable is the rectangle's width and the "1" variable is its height. I rename them `rectWidth` and `rectHeight`. I keep the existing declaration order, height first, so nothing moves. Both start as `Math.min(width, height)`, so the order has no effect anyway. I use the same names in both builders so the two places visibly match. I leave `rectLeft`/`rectTop` and `leftVal`/`topVal` alone, because those names are already clear.

In the rotation-restore path, `v2` is 1 when `rotationDegrees` is 0 or 180, and otherwise it is `cropScale`. It is then passed as the last argument to `rotateAndScaleCropImageView(0, 0, rot, 1, v2)`. Next to the literal 1, it is probably the scale to end at, with 1 as the starting scale. So `scaleTo` reads naturally. I should check the parameter names of `rotateAndScaleCropImageView` to confirm that reading before I commit to the name.

I could also pull the two near-identical crop builders into one shared helper, since they compute the same rectangle. That would change structure and grow the scope beyond a rename. The first builder also carries comments about the default square and the handle inset, which I want to keep beside the code. For now I only rename, so behaviour is certain to stay the same. The arithmetic, the `BPConfig.CROP_CIRCLE_DIAMETER / 2` offsets, the integer division and the assignments to `cropRect` and `clipRectBackup` all stay exactly as they are.

Edge cases matter only in that they must stay the same. Zero or negative sizes still return false. A null `textureView` still returns true. The exact `Float.compare` check still skips relayout only on an identical ratio. With no aspect set, the crop is still a centered square. The new names are all local variables or parameters, so no callers need updating. I should still check that `width` and `height` do not shadow fields that `updateLayoutSize` reads. The method body uses `fitWidth`, `fitHeight`, `availableWidth` and `availableHeight`, so a plain parameter rename should be fine. In the crop builders, `width` and `height` already exist in scope, which is why I chose the `rect` prefix.

No new test is strictly needed for a rename, but a characterization test would confirm nothing moved. It should check that `updateLayoutSize` returns false for non-positive sizes and for a matching ratio. It should also check the default crop rect, both with no aspect and with a non-square aspect where `fitAspectSize` gives different width and height. That second case is the one that would expose swapped width and height. Finally, it should check that restoring at 90 degrees scales to `cropScale` while 0 and 180 stay at 1.